Every class implementing GameListener, and the RecyclerView hosts implementing ViewModelHost, has to override a Java-style `getBag()` method to expose its CompositeDisposable. Call sites read `getBag().clear()` and `.addTo(getBag())`, while the view models already use `viewModel.bag`. Implementers and callers should instead use a read-only `bag` property, so the code is idiomatic Kotlin and consistent throughout.

Right now CardHintPresenter keeps a private `disposables` bag and overrides `getBag()` to return it. `subscribe()` and `onCaseChanged` clear it through `getBag()`, and the index and shuffle subscriptions are added with `addTo(getBag())`. The views already write `viewModel.bag.dispose()` next to `getBag().dispose()`, so there are two styles for the same concept. I'll redeclare the contract as `val bag: CompositeDisposable` and override it with a getter that returns `disposables`. I'm deliberately not turning `disposables` itself into the override. Keeping the private field keeps each implementer's edit small, and the object that gets cleared and disposed stays the same.

This can't be done one file at a time. Once the interface declares a property, every implementer that still overrides `getBag()` fails to compile. That covers the presenters, the history RecyclerViews and CaseBoardPresenter, plus any default method that calls `getBag()`, which probably lives in the interface itself and needs a look. A Kotlin `val` still compiles to `getBag()`, so Java callers keep working. Behaviour must not change: a test should check that `bag.clear()` in `subscribe()` and `onCaseChanged` still disposes the earlier subscriptions, so nothing leaks or double-emits.